In RegKey, the convenience overloads of openSubKey, createSubKey and deleteSubKey each declare throwaway local variables just to hold their default arguments before forwarding the call. This adds noise to simple one-line delegations and makes the defaults harder to see at a glance. The wanted outcome is tidier code with identical behavior.

Right now openSubKey(String) puts ACCESS_ALL into a local accessDefault and passes it to nativeOpenSubKey. createSubKey(String) sets keyClassDefault to null and accessDefault to ACCESS_ALL, then calls the three-argument createSubKey. deleteSubKey(String) stores false in recursiveDefault and calls nativeDeleteSubKey. None of these locals is used again, so they only repeat the values. I'll pass ACCESS_ALL, null and false inline, which puts the defaults right at the call where a reader looks for them.

I considered named constants for the defaults, but ACCESS_ALL already reads as a name, and null and false are clear next to the parameter names of the overloads they call. The null literal deserves a check. It goes to createSubKey(String, String, int), the only three-argument createSubKey here. With the other arguments typed String and int, the call can't bind to anything else. The argument values and targets stay the same, so behavior should not change. Existing tests that open, create and delete subkeys with the one-argument overloads should keep passing without edits.